Moving a folder to the root (target id 0) in the Oracle file system provider is not handled properly, because the root has no FS_FILE row. Such a move should succeed, report one moved item, drop the old ancestor links from the path table and give correct full names afterwards.

The move in OracleFileSystemProvider probably treats the target like any other folder: it looks up the target's FS_FILE row and links the subtree to the target's ancestors in FS_FILE_PATH. The root (id 0) has no FS_FILE row, so a move to it likely fails the existence check, or writes path rows that point at an ancestor that does not exist. I plan to treat 0 as a special target. The subtree's links to its old ancestors (54 for folder 55 and its child 25) are deleted, and no links to a new ancestor are inserted, because nothing records the root. The alternative of inserting a fake root row into FS_FILE would change the schema's meaning and affect other queries, so I avoid it.

The test moves 55 to 0 and expects a count of 1. It checks that 25 keeps exactly two path rows: (25,25,0) and (55,25,1). It also checks that getFullName(25) becomes "/Cat21/New book9", which shows that the name resolution also stops cleanly at the root.